Sometimes the WebSocket manager reports CONNECTING even though the socket has already opened. A connection that succeeds very quickly gets its status overwritten after the fact. Callers that check the status then make the wrong choices, so after a fast connect it should show as connected.

In both places where WsManager builds a socket, the builder chain ends with connectAsynchronously(), and setStatus(WsStatus.CONNECTING) is called only after that. The connect runs on another thread. If it finishes before the calling thread reaches setStatus, the listener probably records the connected state first, and our CONNECTING call then overwrites it. The manager stays stuck reporting CONNECTING on a live socket. That is a race, and the cause is the order of the calls.

The least disruptive fix is to stop the chain after addListener, keep the socket in ws, set CONNECTING, and only then call ws.connectAsynchronously(). I could instead have the listener ignore a late CONNECTING, or add guard logic in setStatus. Simply putting the calls in the right order removes the window entirely. Both connect paths need this same reordering. I'm adding a short comment so nobody folds the call back into the chain. A test should simulate a connect that completes immediately and check that the final status is not CONNECTING.